After a user saves changes in the update-profile screen, the app returns to the previous page, but the home page still shows the old profile data. It only shows the new data after a full reload. Whenever the profile is saved successfully, home should reload the next time the user goes to it, so the new picture and details appear right away. The test for saving should also check that the phone field cannot be edited on that screen, and that home shows the saved picture afterwards.

At present, `SavingData` in `UpdateProfileFragment` copies the existing token onto the returned `UserResponse`, saves it with `PrefUtils.saveUserformation`, and pops the back stack. Nothing tells the home page that its data is stale. Home probably caches what it loaded the first time, which is why it keeps showing the old profile. The code already has an `AppConstant.refreshhome` flag that home probably checks before reloading. I need to confirm that home reads it and clears it. The smallest fix is to set that flag to true in `SavingData`, after the save and before the pop, and not to add a new event or callback path.

In the test, `openUpdate` clicks the toolbar profile image right after `AppStart.start`. To make later assertions about home meaningful, I will wait until `AppConstant.homeResponse` is non-null first, so the home load has finished before the update flow begins. The success test already checks the token and the uploaded base64 image through `backend.call("api/profile", ...)`.

After those checks, the test should assert that `AppConstant.refreshhome` is true. Then it clicks `linhome` and checks that the `create_acc_img` `ImageView` on the resulting page holds a `BitmapDrawable`, which means the saved picture was actually loaded into the view. I will also assert that `createAccPhoneET` is not focusable when the screen opens, to pin down that the phone number is read-only. One open point is whether the `BitmapDrawable` check holds under Robolectric for however home loads the image. If the image loader sets a different drawable type, that assertion will need adjusting.